The instruction list and bulletin list tests check the text in each row but never check the place-type icon. A wrong or missing icon in the comment row or the place row would go unnoticed. The tests should confirm that a point-of-interest place shows the POI icon.

MyInstructionActivityTest checks the first comment row's account name, comment content, place name and unread indicator. It then clicks the row. The ImageView newcomment_bulletin_place_type sits in the same row and is never inspected, so the tests cannot tell whether the adapter picks the right drawable for the place type. MyBulletinActivityTest has the same gap for new_place_list_broad_type.

I'll assert the icon in both tests. I'll cast the view to ImageView, take its drawable, and use Robolectric's shadowOf(...).getCreatedFromResId() to compare it to R.drawable.place_poi_icon. Comparing resource ids through the shadow avoids comparing Drawable objects directly. This probably needs shadowOf imported if it isn't already. The places in these tests, 天安门 and 中国国家博物馆, are expected to be POI-type, which I should confirm against the test fixtures. If the adapter sets the image some way other than from a resource id, the created-from id could come back as 0, so that needs a check too.